The parameter names in NavigationWrapper's route and card setters make the code hard to follow. setRouteOptions takes routeOptions1, setCards takes origin1 and destination1, and setCardsPlanTrip takes card and card1, so a reader cannot tell which card is the origin and which is the destination. The parameters should be named for what they hold, with no change in behaviour.

setCards keeps origin1 in a local, origin1Card. It sets that local to null when the card's location is null or has type 5, then stores the result in the origin field and stores destination1 in destination. setRouteOptions copies its argument into the routeOptions field and then reads getPronunStyle(). setCardsPlanTrip sets planTrip first and then forwards card and card1 to setCards. The numbered suffixes exist only to avoid clashing with the field names. The other way is to keep those suffixes and just document them, but that still leaves card/card1 meaning nothing. I prefer naming the parameters after the fields and qualifying the assignments with this.

Shadowing is the risk. Each write to a field has to use this., or the parameter assigns to itself and the field never changes. Nothing else in these methods reads those fields after the parameter shadows them. The local becomes originCard so the type-5 and null-location checks don't hide the parameter's meaning. The order of planTrip before setCards stays the same. A test should confirm that setCards drops an origin with a null or type-5 location, keeps the destination, and that setRouteOptions actually updates the field.